The upload task and the progress upload task each define their own result-callback interface, so every settings callback is tied to one task type. The one-key-check entry should use a single shared callback type and still open the check only when the speaker reports "true".

Right now UploadTask declares a nested ResultListener with onResult(boolean, WebSettingGateway). OneKeyCheckCallback, the other one-key-check callbacks, and SettingBaseActivity.executeSecondaryTask all depend on it. I want one callback contract, so I am dropping the nested interface and having UploadTask and every callback use ProgressUploadTask.ResultCallback, which has the same onResult shape. Keeping ResultListener as an alias would leave two names for one idea. Deleting it means every implementer and every executeSecondaryTask caller has to switch together. Any implementer I miss should show up as a compile error.

OneKeyCheckCallback also reads getStatusFlag().flag. That no longer matches the status record, because the gateway test reads the "true"/"false" result from the name field after a write. So the check here probably needs to read name. The callback still opens NewSettingOneKeyCheckActivity only for exactly "true", and I keep the null guard. A null record, any other text, or a failed request should still show the not-supported toast. A test should pin down all three outcomes.